In `getRelationTo`, the receiver's path is held in a variable named `path` and the compared URI's path in one named `toSavePath`. The helper calls therefore look as if their arguments are swapped, and a comment has to say so. The code should read correctly at a glance, with no change in behaviour.

Right now `getRelationTo` resolves the receiver with `getPath(this)` and the argument with `getPath(comparedUri)`. If either is null it returns `Relation.UNKNOWN`. Otherwise it compares list sizes and calls `parentOrDifferent`, `childOrDifferent` or `sameOrDifferent`, always with the compared list first and the receiver's list second. The receiver is probably the location about to be saved and `comparedUri` one already saved. The current names invert that: the receiver's list is called `path` and the other is called `toSavePath`. That is why the "lists are passed swapped" comment exists.

I could reorder the helpers' parameters instead, but that touches their signatures and any other callers. It also risks flipping parent and child. Renaming the two locals to `toSavePath` for the receiver and `savedPath` for the argument keeps every call identical. The call sites then read naturally and the apology in the comment can go. The final `return Relation.UNKNOWN` is unreachable, because the three size comparisons are exhaustive. I leave it as is.

Tests should pin down the following results so a later reorder cannot slip through unnoticed:
- a shorter receiver above the compared path
- a longer receiver
- equal paths
- unrelated paths
- an unreadable URI, which gives UNKNOWN